The message parser in the merchant edition no longer builds. The business-error class it uses to check each response now lives in the shared `com.rennemex.kdbib.mobile.http.facade` package, not in the edition's own package. Several parse methods also hand their list of parsed rows to a result object whose field type their local list variable does not match.

The parser should compile against the shared error class and against the result beans as they are declared now. Every parse method should behave exactly as before: same lists, same `WSError` codes. The app's list screens depend on it.

The parser is a set of static methods, one per response type: trade sums, pay orders, CCPB records, trade orders, questions, the main screen, the HQB roll-in, roll-out and profit lists, the two KC recorder parsers, the history list and autocomplete. Each one creates a result object and an empty list typed as `List<X>` and backed by an `ArrayList`. It then calls `checkMsg` to get a `BusErr`. If that is not null, it throws `WSError` with a fixed code, such as 807, 788, 786, 833, 774, 1032, 1040, 1042, 1104 or 1080, together with `err.errCode`. Otherwise it fills the list and attaches it to the result.

There are two separate reasons it stops compiling. First, `BusErr` moves to `com.rennemex.kdbib.mobile.http.facade`, while `LefuTUtils` and `WSError` stay in the merchantedition facade package. So only that one import has to change. Second, the result beans. Wherever a bean's field is declared as `ArrayList<X>`, assigning a local typed as `List<X>` is a compile error. That is probably the case for several of these beans, though I still need to look at each field to confirm.

Several fixes are possible. I could retype every bean field to `List`, which is what `HistorylistResult.historylist` now does. Or I could cast at each assignment. Or I could declare the locals as `ArrayList<X>`. The last option is the most robust: an `ArrayList` local can be assigned to a field of either type. That means the parser compiles no matter which beans keep `ArrayList` and which move to `List`, without touching bean classes whose other users I haven't checked. Casts would add noise and could fail at runtime if a bean ever changes again. I'll use the same local type in every parse method, even where the matching bean may already accept `List`, so the file stays uniform.

Nothing about runtime behaviour changes. The objects created are the same `ArrayList` instances as before. The `checkMsg` call, the error codes and the `err.errCode` passed into `WSError` all stay as they are. For the history list, the bean now declares `List<HistoryBean>`, and assigning an `ArrayList<HistoryBean>` to it is fine. One edge case is a method that reassigns its local from something returning a plain `List`, for example another helper. That would now fail to compile, so I need to check each method body while making the edit. Empty responses still yield an empty list rather than null, because the list is created up front.

Other files need attention as well. Any other class still importing `BusErr` from the old merchantedition package has to point at the shared package. Code that reads these result fields may depend on them being `ArrayList` or `List`, and that needs a look for `HistorylistResult` in particular, since its field type widens to `List`. Any caller that passed `historylist` somewhere expecting `ArrayList` will need adjusting.

Tests should pin the parser's contract rather than its types. For each parse method, a valid JSON sample should produce a result whose list has the expected number and contents of entries. A response that `checkMsg` flags should throw `WSError` carrying the same code as today. The history-list case should confirm that `historylist` is populated through the `List`-typed field. A test of autocomplete with an empty array should show an empty, non-null list.